Tapping "more" on a mall section of the home screen, such as "Most read", opens the books list without its first page of books. Genre lists load fine. The section's first page should show up, with neither the empty view nor the network-error view covering it.

BooksMoreActivity starts with nextId set to -1L. Genre routes use novelType, and they load correctly in the existing test. The mallId route is the one that fails, so -1 is probably being sent on the first mall request as a cursor that the backend or our request code treats as invalid or as already exhausted. The result would be an empty list or an error state. I need to check how nextId feeds the mall request and whether anything compares it against -1 to mean "no more pages". If something does, I change that check along with the default. The narrow fix is to start the cursor at 0L, which reads as "from the beginning". Special-casing page 1 in the request builder is the other option, but it adds a branch for what is really just a wrong initial value.

For the test, I route favread://app?pname=bookClassify&mallId=13&title=Most read from home. Then I check three things: the books_recycler_view adapter has at least one item, and both empty_view and net_error_view are GONE. This goes between the genre case and the empty-genre case. The empty-genre case still has to show its empty view, so the change must not hide real emptiness.